In the coupon list, a row whose coupon has no amount or no amount string still shows another coupon's amount, because the recycled view keeps its old text. Rows should display only their own coupon's data. Also, when the formatted text starts with "￥" but does not contain the amount, binding should not fail.

In getView, CouponAdapter sets amountView only when both getAmount() and getAmountStr() are non-empty. If either is empty, nothing touches amountView, so a recycled convertView keeps the amount of whatever coupon it last showed. The fix is an else branch that clears the text. Hiding the view is another option, but clearing matches how the other adapters handle recycling, and it avoids having to restore visibility later. The span logic has a separate problem. It checks only format.startsWith("￥") and then uses indexOf(coupon.getAmount()). If formatAmount gives text without the amount, for example because amountStr has no placeholder, indexOf returns -1 and setSpan gets a negative start, which probably throws. Requiring format.contains(amount) as well avoids this, and the text is then shown without the 24dp span.

Tests should cover three cases. First, bind a recycled view with a full coupon, then with one missing the amount, and expect empty text. Second, bind a "￥"-prefixed format that lacks the amount, and expect no crash and no span. Third, confirm the normal "￥%s"/"50" case still enlarges "50".